The home screen fragment no longer builds because it requests the "重要通知" special articles through a presenter method name that does not match the label presenter's API. The same mismatch problem exists in several other classes. The home tab should compile again and still load those articles.

In setupTags, the fragment calls labelPresenter.loadSpecialArticles with the id stored via PrefsHelper.setZytz, the current page and the label "重要通知". The result is expected back in onSpecialArticleLabel. The presenter's method is probably named loadSpecialArticle, singular, so the call does not resolve. I still need to confirm that it takes the same three arguments in the same order. The comment near PrefsHelper.setZytz also names the method, so it gets the same rename to stay accurate. I am fixing the call site rather than adding an alias on the presenter, because the related classes are being corrected the same way, towards the real names such as Glide, GsonBuilder and PrefsHelper.getName.

The behaviour should not change. The label, the page and the stored id still flow through unchanged. The leading "重要通知" entry is still dropped only when allLabels has more than one entry. A test should check that setupTags requests special articles with the stored Zytz id, the page and "重要通知", and that the reply reaches onSpecialArticleLabel.